In BufferHexCodec, decodeShorts and the XOR loop in decodeHex use terse names like d, i, n, k, ch, cs and ys. These make the code hard to read and review, and the doc comment is hard to follow because of them. I want descriptive parameter and local names and a doc comment that matches them. Behaviour must stay exactly as it is.

Right now decodeShorts(short[] d, int i, int n, int k) builds a char array of size n. For each j below n it stores d[i + j] XORed with k. It also has a redundant (int) cast, because a short is already promoted to int before the XOR. decodeHex builds its byte array, then XORs each byte with xor.charAt(idx % ys), where cs is the byte count and ys is the key length. The names say nothing about their roles, and the doc comment repeats the single letters. I'll rename to data, offset, length, key and chars, and use length and keyLength in decodeHex. I'll rewrite the comment with the new names and drop the cast, since the promotion gives the same value.

Sibling decoders such as XorHexDecoder, BufferHelper and LegacyHexDecoder get the same renames. Some of them also have odd loops, like the negative index or the loop step that never advances. Those are beyond this file, and I'm not touching their logic here. A test should pin down that output is unchanged. For decodeShorts, that means length 0 gives the empty string and a known XOR value maps as before. For decodeHex, the key must still wrap cyclically by index modulo its length. Callers pass arguments by position, so they probably need no change, but that still needs a look.